The option fragment's item listener is written against the old option-click interface and its onItemClick method. The option list control now reports taps through a different listener contract. The fragment has to keep getting selected options, so the listener must follow the contract the control actually calls.

OptionItemListener currently implements OnOptionItemClickListener and overrides onItemClick(position, optionEntity). It forwards the tap only when fragment.callback is set, calling onOptionSelected with the fragment and the option, and it drops the position. The option list control now calls onSelect(position, option) on an OptionSelectListener. Other listeners such as SchoolOptionSelectListener are moving to that same method, so this class no longer fits the interface that gets invoked.

I'll switch the import and the implemented interface to OptionSelectListener and rename the override to onSelect. The body stays exactly as it is: null-check the callback, pass fragment and option, ignore position. A thin adapter over the old interface would leave two contracts alive for one event, so I'd rather not do that. I still need to check that nothing else in the fragment package refers to OnOptionItemClickListener. A test should tap an option and assert that onOptionSelected receives the same OptionEntity, and that nothing happens and nothing throws when callback is null.